The photo edit and adjust activity has gathered small bits of clutter that make it harder to read and that lint warnings flag. A Javadoc block about the save flag sits above the wrong field. Some locals are computed and never used, and some resource lookups are thrown away. The alpha animations build explicit float arrays for a varargs call. There is a redundant boxing call and a doubled setCancelable on the rating dialog. The share helpers name their message variable unclearly. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

The class keeps a boolean pendingSave. The save button sets it so that the next saved bitmap is written out and shared. Its real explanation is a Javadoc block that now sits above filterId, which has nothing to do with saving. pendingSave itself only carries a terse line comment. Anyone reading filterId is misled, and anyone reading pendingSave misses why the flag exists: the adjust panel's complete button also calls saveImage, and only the save button should cause a real save. I'll merge the two notes into one Javadoc on pendingSave and leave filterId bare.

Next are dead values. adjustFilterButtonMargins reads screenHeight and never uses it; the margin depends only on widthPixels and the filter button width. applyAdjustValue computes filterLevel from progress but then works through its own value variable per key, so filterLevel is unused. shareLine and shareQq each call getString for app_name and discard the result. I want to drop all four. They are pure lookups or arithmetic with no side effects I can see, so removing them cannot change behaviour. Resource lookups don't mutate state.

ObjectAnimator.ofFloat takes its values as varargs. Passing new float[]{0.0F, 1.0F} works, but it is noise. Passing the floats directly compiles to the same thing. This applies to the filter panel, the adjust panel, the share layout fade in and out, and the share tips fade in and out. Collapsing the tips calls onto one line each also drops their awkward wraps.

In the rating dialog, String.format("%d STAR", Integer.valueOf(stars)) boxes by hand. Autoboxing does the same and the output is unchanged. The builder chain calls setCancelable(true) twice, and once is enough. I'm keeping the dialog cancelable, only removing the repeat.

In shareInstagram, shareFacebook and shareKakaoTalk the app name string lives in a local called tos. The name is unclear, and it is really the share text passed to ShareUtil, so I'll rename it message. The argument positions stay exactly as they are. Instagram still gets it twice, Facebook still gets null then the message, and KakaoTalk gets it once. I could inline the getString call instead. But Instagram uses the value twice, so a named local reads better and stays uniform across the three methods. I'll leave the Line and QQ paths passing null, as they do now. Adding a message there would be a behaviour change, not cleanup.

Nothing outside this class has to change. The rename and removals are all local to private methods. A test, if any, should pin down that behaviour holds. The panel and share fades animate alpha between the same endpoints with the same 300 ms durations. Each share helper passes the same arguments to ShareUtil as before. The five-star event still logs strings like "5 STAR". In practice this is mostly checked by compiling, confirming no warnings for unused locals remain, and a quick manual run through save, adjust-complete and each share target.